The generated hashCode methods in the ConfirmItem subclasses call a hash-combining helper from its own small utility class. Other generated code already gets its toString, hashCode, parcel and binding pieces from one shared helper class. ConfirmItem should use that shared class too, so there are fewer scattered utility classes. Hash results must stay exactly the same.

Today three hashCode methods in ConfirmItem call HashUtils.combine(value, hash, 31). One of them nests two calls, folding in value and then detailValue on top of name.hashCode() * 31. The rest of each method folds in isValid, and that part does not change. The same kind of cleanup is happening in other files: CheckoutItem drops text.Builders, a spacer's toString drops FloatStringBuilders, and a binding drops FrameBackgroundBindingAdapter, all moving to StringBuilders. So the plan here is to point these calls at StringBuilders.combineHash and remove the HashUtils import.

I am switching only the callee. The argument order (value, running hash, factor) and the nesting in the detailValue case stay as they are. What matters is that combineHash in StringBuilders computes exactly what HashUtils.combine did. CollectionFormatter.combineHash computes (hash + collection.hashCode()) * factor, and I would expect the StringBuilders one to follow that same formula, but I still need to check it. I also need to check which overload these fields resolve to, and what happens when value or detailValue is null. A test should fix the hashCode of sample items from before the change, including null or empty values, and check that equal items still have equal hashes afterward.